In the media browse control panel, the list that `getTree` builds and `initTree` consumes is called a "tree list". That name is misleading. The collection is really the single chain of ancestors running from the synthetic media root down to the selected node, and it backs the breadcrumb and the cell types (root, last folder, and so on). Anyone reading the code later could take it for a full tree of siblings and children. The local variables should be named so that their meaning is clear, with no change in behaviour.

`getTree(lastNodeId)` starts a LinkedList with the selected node and its title. It then walks upward by querying the parent, and each `parent_id`/`parent_title` it finds goes in with `addFirst`. Finally it prepends a `TreeElement` with a null id and the `tree.root.media` label. What comes back is an ordered root-to-leaf path, not a tree. `initTree` walks that list by level. It gives the first element ROOT_NO_CHILD when the size is 1 and ROOT otherwise. The element at index size − 1 gets LAST_FOLDER. It also builds the breadcrumb string as it goes. The local name `treeList` hides that ordering, which is exactly what those level comparisons depend on.

I'm renaming the local to `treePath` in both methods, since it is a path and that reads naturally next to the breadcrumb logic. I'm keeping the public method name `getTree`, even though it has the same problem. It is public, so other callers may depend on it, and renaming it would mean checking the rest of the project. Here I only want a contained, local rename. The line comment `// arbre` stays as it is.

Nothing else has to change. Every use of the variable lives inside these two methods, and they only call `addFirst`, `addLast`, `size` and iteration, all of which behave the same after the rename. The existing comment about non-null `parent_id`/`parent_title` still applies. I'm not addressing it here. Any existing test of `getTree` should keep passing unchanged. Such a test could pin down that the result starts with the null-id media root, ends with the requested node, and lists the ancestors in order between them.